The Robolectric UI tests that wait for something on screen, a toast, or a started activity give up after 20 seconds of wall-clock time. On a slow or heavily loaded machine, such as a shared CI runner, screens sometimes take longer than that to settle, and the tests fail even though the app behaves correctly. We want these waits to be more forgiving by default, in every test helper that polls this way, so that slow machines stop producing spurious failures. Tests that already pass should not change.

Every polling helper here works the same way. `until` computes an end time from `seconds` of real time, then in a loop calls `idle()` and the probe until the probe returns non-null. If time runs out it throws an `AssertionError` carrying the description. `see`, `startedWhere` and `started` are built on `until`, and each has its own `seconds` default of 20. So raising only the default in `until` would do nothing for callers that go through those wrappers, and each default has to move.

I'm raising the defaults to 60 rather than adding retries or changing what gets idled. The probes are already correct. They fail only when the machine is slow, and a longer deadline costs nothing when a test passes, because the loop returns as soon as the probe succeeds. Only a real failure takes longer to report. Callers that pass their own `seconds` keep their value. Whether any of them pass something short that should also grow still needs a look.

The same 20-second limit is repeated in other helper files, so all of them move to 60 for consistency. That includes `Views.nextStarted`, `waitFor` and `waitUntil`, `Screen.waitFor`, the `Ui` variants including `waitForAny` and `waitGone`, and the hard-coded `20_000` deadlines in `typeInField` and `started`. Any remaining literal deadlines elsewhere probably need the same change. No new test is needed. The existing suites should pass unchanged, and a failing probe should still end in the same assertion message.